Many test descriptions in the app's Robolectric suite begin with short codes such as MALL-3, CASH-4, STOCK-6, MEM-9, START-4 or PRINT-3, sometimes two or more per comment. A reader has to look the codes up somewhere else before they mean anything, and they crowd out the plain description of what each test checks. The codes should go from these comments across the test classes, leaving each comment as a readable sentence about the behaviour under test. The tests themselves must not change, only their comments.

Most of the test javadocs in StartCommandTest follow one pattern: a code or two, then a colon, then a sentence about what the screen does, as in "MALL-17: the order that its supplier ships..." or "CASH-4 on the pad, by the number after `tap`: ...". The sentence after the code already says everything a reader needs. The code adds a lookup step and ties the comment to a numbering I can't count on staying in step with the tests. The other test classes in this sweep, such as NewPadMainActivityTest, TabMainActivityTest, NewPersonalCentersActivityTest and MemberCardsTest, use the same prefixes, so I want the cleanup to cover all of them and not just one file.

The simplest fix is to drop the code and its colon and capitalise the word that now starts the sentence: "The search result's 品牌 sheet...", "A cart line's 换规格...". I could keep the codes some other way, perhaps trailing at the end of the comment or in a separate annotation. That would keep the noise and the lookup problem, and nothing in these tests reads the codes. Plain prose is the point of the change.

A few comments need more than deleting a prefix. Where the code carried a qualifier, as in "MALL-6 on the pad: ..." or "STOCK-2 on the pad: ...", the qualifier matters, so it stays as "On the pad: ...". Where the qualifier sat in parentheses after the code, as in "MEM-1 (old tablet): ..." or "CASH-2, CASH-7 (old tablet): ...", I turn it into "On the old tablet, ..." so the setting isn't lost. "MALL-2 and MALL-15 from a first start" becomes "From a first start". A comment whose body opens with Chinese text, like "修改头像's photo...", needs no capital letter. The class-level javadoc on MemberCardsTest is the awkward one. It is almost all codes, most with a parenthetical hint: "(own and given money)", "(points, rule, exchanges)", "(levels)", "(a template's holders)". I rewrite it as one sentence built from those hints: the old tablet's members tab by its five figures, a member's own and given money, points with their rule and exchanges, levels, a template's holders, and then the existing tail about a member's code, points, an opened card and its recharge. The codes CARD-3 to CARD-6 carried no hint of their own, so nothing of them needs keeping beyond that tail.

Line comments count too. MemberCardsTest has an inline "// MEM-3: back on the member's detail..." inside a test body, and it should read "// Back on the member's detail..." so that no code is left in a line comment either.

Nothing else may move. The test method names, @Test, @GraphicsMode and @Config annotations, assertions and helper calls stay exactly as they are. Multi-line javadocs keep their wrapping and their second lines, such as the one on the update-dialog test that continues "once the user allows it, the update dialog shows". I also have to keep the existing details inside the sentences, like the backticked `ship` and `tap` commands and the note about a field with no id, because they explain how each test drives the screen.

Since only comments change, the check is that everything compiles and the suite passes exactly as before, with the same number of tests. After that I want a search over the test sources for a run of capital letters, a hyphen and digits, to confirm no prefix is left in any test class and that each edited comment still reads as a full sentence.